SDK initialization no longer builds against the current auth user class and the global-context registry. The user object's constructor names its event loop and analytics arguments differently now, and the registry expects factories with a different shape than the zero-argument ones we pass. Init should build and behave exactly as before: the same user wired to the background loop and auth analytics, and the same objects registered under the same keys, including the "Alipay"-tagged ones. Without this, the SDK cannot start and nothing downstream, such as QR-code refunds, can resolve its dependencies.

Inside the init block, UserImpl is built with named arguments callbackEventsLoop = EventsLoop.background and analytics = authAnalytics. Further down, TorlatroGlobalContext.initialize() is filled with single(key = KeyTag(...)) { value } entries. Those entries cover requirementManager, the user, the accessibility delegate, the payment settings, and a group keyed with the "Alipay" tag: authServiceHttpClient, context, config, auth, analytics, locationInfoController and appInfo. As I read the library changes, UserImpl now names those two parameters loop and reporter. The registry's single probably now expects a factory lambda that takes two arguments, so the zero-argument lambdas no longer match.

The smallest fix is to follow the new shapes directly. I rename the named arguments to loop and reporter and keep the same values. I give every factory two ignored parameters, `_, _ ->`, and have each one return the same captured value as before. I keep named arguments rather than switching to positional ones, because positional order would silently depend on the constructor's parameter order. I also do not add a local zero-argument overload of single. That would hide the registry's real contract inside the SDK, and it only saves a few characters per line.

The main thing to keep is identity. The comment about reading the delegate once matters here: paymentsAccessibilityDelegate and paymentSettings are read into locals before registration, so each resolution returns that same instance. Because the new lambdas ignore their arguments and return the captured locals, that holds for every key. The tagged keys must stay distinct from any untagged keys of the same class. The comment says all entries are registered before seal(), and nothing about that order changes. qrcRefundManagerFactory still receives the user, now typed as AuthenticationManager in its own file, so I want to confirm UserImpl still satisfies that type. I also need to check for other call sites that build UserImpl or call single with zero-argument lambdas elsewhere in the project.

A test should initialize the context the way init does. It should then check that each KeyTag resolves to the exact instance passed in, with repeated lookups returning the same object, and that the "Alipay" entries resolve separately from untagged ones. A second check should confirm the user is built on EventsLoop.background with authAnalytics as its reporter.